The screen tests each carry their own copy of the tap helper and the after-test cleanup. The copies have drifted. The portrait test taps at 540x960 while the others use 1280x720. The Olympiade landscape test never deletes the games.json statistics it may write. Tests should share one tap routine that follows the screen size the test runs at, and one cleanup that always removes the written statistics.

Right now ChallengeScreensTest, OlympiadeScreensTest and OlympiadeScreensPortraitTest each define a private static click(Stage, x, y). It updates the viewport to a hard-coded size, draws, and sends touchDown and touchUp. Each test's @After also repeats nearly the same render-thread lambda: hide the current screen, clear Timer.instance(), and, except in OlympiadeScreensTest, delete games.json. In OlympiadeScreensTest the lambda returns null and never deletes games.json, so statistics can probably leak into the next test class. QuizzScreensTest repeats the cleanup too.

I'll move both into GdxTestSupport as public static helpers. click reads the viewport size from Gdx.graphics.getWidth() and getHeight() instead of a literal, so one helper works for the landscape tests and the portrait one. That assumes the portrait test sets the graphics size to 540x960, which still needs a look. I could pass the size as a parameter, but that just moves the drift into every call site. The cleanup helper takes the BioApp and always deletes games.json. In each test I replace the local click with a static import and reduce @After to one call, then drop the Gdx, Timer and Stage imports that are no longer used. The existing tap-based tests should keep passing unchanged, and running the classes in a row should leave no games.json behind.